Tests that unlock an app through the photo check each wait for the "Unlock <app>" button themselves before calling the shared unlock step. The waits differ: only one of them idles the main looper. So tests can be flaky, and each new test has to remember the wait. The shared step should handle this itself.

Right now unlockFor in PhotoCheckSteps clicks the last "Unlock " node straight away. It assumes the caller has already waited for that node to appear. Every caller in TouchGrassTest and RoutinesTest has its own compose.waitUntil(10_000) before calling it. Only skipWith idles the main Robolectric looper inside that wait. The others just poll the semantics tree, and that probably stalls if the result arrives through a posted main-thread message.

I'll move the wait into unlockFor and use the stronger version. Each poll idles shadowOf(Looper.getMainLooper()) and then checks for the node, with the same 10-second limit. That needs an android.os.Looper import here. The copies at each call site then go away, and I'll update the doc comment to say the step waits for the button to show. If the button never appears, waitUntil fails with a timeout rather than a missing-node error. The existing unlock tests should still pass, including the skip and retake paths.